The adapter code carries casts that do nothing. It casts findViewById results to View, and it casts the return values of getResources() and getColorStateList() to Resources and ColorStateList. Those are already the declared return types. The IDE and lint flag each of these as a redundant cast. That noise hides the warnings that matter and makes the view-binding code harder to read. The goal is to remove these no-op casts across the adapters, starting with the commission card adapter, and to keep behaviour exactly as it is.

In the commission card adapter, the Holder constructor looks up several plain views: view_head, module, llRoot, line, ll_detail and ll_btn_showdetail. Each lookup is wrapped in a cast to View. That cast does nothing, because findViewById already yields something assignable to View. The bind logic has the same pattern. It casts context.getBaseContext().getResources() to Resources and each getColorStateList call to ColorStateList, although both calls already return those types. The casts are leftovers, and tooling reports every one of them as redundant.

I drop only the casts that target the declared type itself. I keep the casts to TextView, ImageView and WebView. Those narrow the result, and with an older compile SDK where findViewById returns View rather than a generic type, they are still needed. Removing them would be a separate decision that depends on the SDK level, so I leave them alone. I also leave the deprecated getColorStateList(int) in place. Replacing it with a context-aware alternative would change the API in use, not just clean it up. The switch on getBrokerage_card_state() keeps its existing semantics. States 0 and 1 set the text, colour and background. Any other state still gets the title colour, but it keeps whatever text and background the recycled row had from its previous bind. The comment describes this, and I am not altering it here.

The same cleanup applies to the sibling adapters, including VipRuleLVAdapter, MyTaskLVAdapter, TaskManageLVAdapter and the others. Each of them has the same View, Resources or ColorStateList casts. Since erasing a cast to the static type generates identical bytecode, there is no runtime behaviour for a test to capture. The check is that the build compiles and the redundant-cast warnings disappear. A rendering smoke test of each row state would confirm that colours and backgrounds are unchanged.